The main window calls simulation-view and project-tab methods that do not match the APIs those classes now expose. Activating a simulation design should make that simulation the current one. Asking for the active code views should return the editors open in the active project's workspace, or null when no project tab is active.

When the active design is a simulation, the main window looks up its SimulationView and calls getController().activate(). After that it sets the current wcfg if the active view is a WaveformView. getAllActiveCodeViews asks the active project tab for getCodeViews(). Several other classes are moving to different method names at the same time: the tree-window controller calls, closeView on the workspace, and openFileCustom on the project workspace. These two call sites need the same alignment. I will make the simulation current through getSimulation().setCurrentSimulation(). That matches how the design branch calls DesignCommands2.setCurrentDesign, and the simulation object probably owns the "current" state better than the controller does. For the code views I will use getProjectWorkspace().getEditorViews().

Edge cases: the null check on the active project tab stays, so the method still returns null without a tab. It still needs checking whether getSimulation() or getProjectWorkspace() can return null. A test should check three things. Switching to a simulation design makes that simulation current. The wcfg is still set when the active view is a waveform. getAllActiveCodeViews lists the editors open in the workspace.